The notification preferences screen code is hard to follow because its names describe the wrong things. A flag that blocks a second permission request is called as if it tracked a progress bar. The enable-switch listener is a one-letter variable. A preference key is stored as a "title". The addon list uses colour names and a numbered list name. The repository lookups carry casts that add noise. Please make the names say what they hold and tidy the lookups, so the screen can be maintained safely. Nothing about how the screen behaves should change.

The fragment builds the notifications section around one checkbox, enableNotifications. Its change listener, held in a variable called o, checks whether the value is being turned on. On API 33 and above it asks Dexter for POST_NOTIFICATIONS, but only when no request is already open. A one-element boolean array, progressBarShown, guards that. It is set before the check and cleared in both onPermissionDenied and onPermissionGranted. Denial writes false through NotificationSwitch and unchecks the box. Any other case stores the value straight away. Nothing in this code shows a progress bar, so the array's name misleads anyone reading the guard. I'm renaming it requestPending, which says exactly what the comment above it says. The listener becomes onEnableChange, because it is passed along to PermissionToggleListener and a one-letter name tells a reader nothing at that call site.

Both the confirmEnable branch and the else branch read DimenIds.notificationSwitchKey into a local named title. That value is passed to setDependency and findPreference, which both take a preference key, not a display title. I'm calling it switchKey in both branches. That way the dependency line and the lookup line read as the same key being used twice.

The addon part has the same kind of drift. colorName holds the literal "NoAddons". colorNames is read from AttrIds.addonNames, and colorCode is the matching entry from AttrIds.addonTitles. None of these are colours. I'm renaming them noAddonsName, addonNames and noAddonsTitle. The pair passed to the first AddonDefinition then reads as a name and its title. addons2 becomes sortedDefinitions, after the getSortedDefinitions call it comes from. The loop still appends every sorted definition after the NoAddons entry, so the order stays the same.

The casts on ServiceLocator.get for AddonsRepository and AddonPreferenceRepository are noise if the locator already returns the type of the class it is given. PermissionToggleListener and ConfirmEnableListener cast their RatingPrompt lookups the same way, so I'll drop those casts in the same pass. That keeps the call sites consistent. Dropping them only compiles if ServiceLocator.get is typed by its class argument, so I still need to confirm that signature before removing anything. I'm choosing plain renames over any restructuring, such as moving the listener into its own class. The goal is readability without touching behaviour, and a rename keeps the review trivial.

Some edge cases stay exactly as they are, and I'm not changing them here. If addonNames lacks "NoAddons", index stays -1 and the addonTitles lookup throws; the existing comment already says so, and only the variable names in that loop change. The guard's reset paths are also untouched, so a request still clears the flag on either outcome. The setDefaultValue call still comes before addPreference, as its comment requires.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. On API 33 and above, a second enable while a request is pending must not start another Dexter check. After a denial, both the stored switch and the checkbox must be false. Disabling, or running below API 33, must store the value immediately. The switch found by switchKey must get PermissionToggleListener when confirmEnable is true and ConfirmEnableListener otherwise. The addon list must start with the NoAddons definition and its title, followed by the sorted definitions in order.